The message-count helpers in ServiceNoAssistMessage and MultiMessage cast the result of `findLazy().size()` to int. That size is already an int, so every cast is redundant noise, and tooling probably warns about it. I'd like these count methods cleaned up so they read plainly and consistently across both message types. The counts they return must stay exactly as they are.

Each count method in ServiceNoAssistMessage builds an ObjectBox query and calls `findLazy().size()`. The methods filter on `sid`, and on top of that on a timestamp, on the `isNotRead` flag, or on a `serverId` range. The result goes into `size` or `unReadMsgCnt` through an explicit `(int)` cast. `findLazy()` returns a lazy list whose `size()` already returns int, so the cast converts int to int and does nothing. MultiMessage repeats the same pattern in its own count methods, returning the cast value directly, so I'll clean up both classes together and keep them consistent.

I'm only dropping the casts. The queries, the try/catch with `SogouPlus.onException`, and the fallback values stay as they are. If `size()` ever returned long, removing the cast would fail to compile, so the compiler confirms the change is safe. There's no runtime edge case, because nothing changes at runtime. A test would check that each helper still returns the expected count: by sid, after a timestamp (strictly greater), unread only, and within a serverId range.